The config class and the ad-slot class have names that say nothing about what they hold. The result screen, the gallery screen, the shared selector, the test base and several tests all refer to them, so anyone reading the ad logic has to look up what these types are before the conditions make sense. Both types should get names that describe their role: the app's cached and remote configuration, and one parsed ad slot. Behaviour has to stay exactly the same, including configs already cached on devices and the remote node's data.

Right now the result screen, statues, reads the JSON stored under "business" with Gson into a latinas object in onCreate, in onResume, in the primary ad path and in PrimaryListener. It then builds a plant from guarantees31 or guarantees32 and compares AdManager's home and click counts against maxHomes and maxClicks. The class comment on latinas already calls it the app's config, and the comment on plant says it describes one ad slot. The names simply don't match what the comments say, and every call site pays for that.

So I'll rename the classes themselves, not add more comments around the call sites. latinas becomes Config and plant becomes AdSlot. Each is a public class, so its file has to be renamed with it. The constructor AdSlot(String settings) keeps the same parsing: it splits on commas, and unless there are exactly 8 parts it returns and leaves the defaults. The parsing isn't what's wrong, so I won't touch it.

I'm deliberately leaving the field names alone: enya, ansi, evolved, reportedly, randall, ther, guarantees21/31/32 and the rest. Gson writes field names, not the class name, into the JSON under "business". The selector's create field holds the same shape for the remote node. Renaming a field would change the JSON keys, so configs that are already cached or stored remotely would no longer load correctly. Renaming the class changes nothing in the serialized form, so existing data still parses. I'll also leave the preference keys ("business", "hoop", "kobe", "chellamuthu") and the local variable names as they are. Names like storedConfig, settings and config already read well against the new types.

A lot has to move together. In statues there is the settings field, the storedConfig locals in each path, the savedConfig field in PrimaryListener, and every AdSlot construction. In tout there are mLocalConfig, defaultConfig and storedConfig, the Gson call that fills cachedSelector.create, and pushDefaultConfig and saveDefaultConfig. applyConfig is affected too, including its comments that mention plant by name. The selector's create field changes type. On the test side, AppCase.cachedConfig and seedRemote change, and so do the helpers in ResultScreenTest and AdsTest (openResult, config, launchWith, resultWith) and the locals in RemoteConfigTest. I should search the project for any remaining reference to either old name, in code or in comments, since a stale comment would be misleading after this.

There is one edge case to watch. Gson is given the class literal (Config.class), so the compiler checks those calls, but any reflection-based or string-based reference to the old class name would break silently rather than at compile time. I should check whether anything refers to the class by name, such as keep rules or config files. If something does, it needs updating too. Otherwise the compiler catches every missed type reference.

For tests, the existing suite is the right guard, because the behaviour shouldn't change. RemoteConfigTest should still pass in three cases: a remote version being downloaded, cached and applied; version 999 keeping the cache; and the offline fallback. ResultScreenTest should still pass the rating-rule and randall cases. AdsTest should still pass the slot built from a comma-separated string through its slot helper. What those tests pin down is round-tripping: a config written with toJson under "business" reads back through Config with every field intact, and AdSlot parses the same slot strings into the same limits as before.